A notification message whose JSON carries no MessageType currently breaks when its subject, body or sender is read. It should read as empty text for each of those instead, so one incomplete message does not stop the notification from being built or shown.

In VHNotificationMessage, the subject, body and from getters each start from an empty string. They then switch directly on messageType. When the JSON has no MessageType, that field is probably left null. A Java switch on a null enum throws a NullPointerException, so any code that reads shortText or displayFrom for such a message fails. I could add a fallback enum value or default messageType during parsing. But returning the empty string right before each switch keeps the parser untouched and matches what the getters already return when no case applies. VHNotificationRequest gets the same treatment for a null orderStatus: empty status texts, and 0 for the image.

A test should build one message with only a Subject and no type. It should assert that shortText and displayFrom are both empty. The same test covers a request without a status, checking its "Title - " short text and the 0 icon.